In the SDT (solution design) tool, users cannot clone a design's sites or workloads. To copy a site or workload into another version, they have to rebuild it by hand. That is slow and error-prone. The data layer needs to support cloning both SDT sites and SDT workloads.

The StoredProcedure enum lists, by constant name, every database procedure the application may call. Its SDT group covers sites, workloads, versions, comments, retention plans and design lookups, and it ends with getSDTDesignsForAccountAndOpportunity. There is no entry for cloning. The enum constant names probably map straight to the procedure names in the database, so the new constants must be spelled exactly cloneSDTSites and cloneSDTWorkload to match the procedures.

Another option is to do the cloning in Java by reading each site or workload and calling addModifySDTSite or addModifySDTWorkloadToASite again. That would need many round trips and is hard to keep atomic. A stored procedure keeps the copy in one call, so I register two new procedure names instead. This means appending a comma after the last constant and adding both.

The procedures themselves, the DAO or service methods that invoke them, and any endpoint still need to be written. The procedures probably have to exist in every environment's database before this code is deployed. A test should confirm that cloning produces new site and workload rows that are independent of the source.